When a pay record is flipped between pay-in and pay-out, its type text is stored as the enum constant identifier (like "PayOut") instead of the readable label the enum defines. Other Kotlin screens showing enum labels have the same problem. Users should see the proper display text.

In this listener, a record whose finPayType is PayIn becomes PayOut, and PayOut becomes PayIn. Any other value leaves finPayType and its text unset. The text comes from PayState.PayOut.name. In Kotlin, `.name` on an enum is the built-in Enum name, meaning the constant identifier. It is not the enum's own `name` field. That field holds the display label, and Lombok's @Getter exposes it as getName(). So the wrong string gets stored. The Lombok getter is probably also invisible to Kotlin at compile time, so `.name` never resolves to it.

I'll give PayState and the sibling enums (OfferType, OfferState, OnDutyCatg, MeetingState, MatlNeedState, OfferItemType, MatlConfirmState, MatlPurState) a handwritten getName() in place of Lombok's. Kotlin callers will then call getName() explicitly. Keeping `.name` won't work, because it always binds to Enum.name. Other Kotlin call sites that read `.name` on these enums need the same fix, and the remaining ones still need a look. A test should check that flipping PayIn gives the PayOut index together with the label returned by getName(), and the reverse for PayOut. It should also check that any other value stays untouched.